The My Annotations dialog opens at a fixed size whatever its list holds, so it can be too narrow for its panel or the wrong height for the list. It should widen to its panel and fit its height to the list, staying within the screen's usable area.

WindowSizer already does this fitting. applyBounds takes a frame, the AnnotationPanel and the screen's work area, and it returns early without using up the pending fit request if any of those three is missing. Its frame parameter is typed as JFrame. The My Annotations window in ChartMarkup is a JDialog, though, so it cannot be passed in. I could write a second dialog-only copy of the sizing logic, or wrap the dialog somehow, but both would duplicate or complicate the code. Widening the parameter to java.awt.Window covers both JFrame and JDialog. The body probably only needs Window-level calls such as the bounds and size methods, but I still need to check every member it calls on frame to be sure.

The javax.swing.JFrame import goes away and java.awt.Window comes in. RootPaneContainer stays imported, because the class still uses it somewhere. Existing callers that pass a JFrame compile unchanged.

On the other side, ChartMarkup gets its own WindowSizer. It calls requestFit(true) and then applyBounds with the maximum window bounds, both when the dialog opens and after the list refreshes. A test should check that a JDialog is sized within the work area. It should also check that a null argument still leaves the request pending.